The `setChecked` method in `SharePreferenceUtil` takes a boolean parameter named `visible`, but the value it stores is the share checkbox's checked state. It is written under the same keys that `isChecked` reads back. The doc comment has to explain this mismatch ("the visible argument is the checked state"), which shows the name misleads. Anyone reading a call site or the signature could think it controls whether an item is shown. Please rename the parameter so it says what it holds, and tidy the comment. The stored keys, the values written and the commit behaviour must not change.

Right now `setChecked(Context, WorkoutDisplayItem, ShareTarget, boolean visible)` gets the default shared preferences and opens an editor. For Facebook or Twitter it switches on the item and puts `visible` under a key such as `KEY_SHARE_CALORIE_FB` or `KEY_SHARE_MAP_TWITTER`. Any other target or item falls through to `default: break` and writes nothing. The doc comment says it still commits in that case. The method is correct. The problem is that the parameter name `visible` describes something the method does not deal with, and the comment has to correct the name.

The fix is to rename `visible` to `checked` everywhere in the method body. That covers all twelve `putBoolean` calls across the two switch blocks. I also want the comment to simply say the checked state is stored under the key `isChecked` reads. It should keep the note that an unknown target or item writes nothing but still commits, because that behaviour is worth keeping documented.

I could instead rename the method to something visibility-related, or add a separate visibility setter. The code gives no support for either. The keys are share-selection keys and the method already pairs with `isChecked`, so "checked" is the accurate concept. Changing the parameter name alone keeps the method signature's types the same. Java callers pass arguments by position, so no call site needs editing, and nothing else in the project has to change. It would still be worth a quick look at callers whose local variable is named `visible`, in case the confusion spread there.

There are no edge cases introduced. Every key string stays exactly as it is, so previously saved preferences still read back correctly. The `default` branches are unchanged, and the editor handling after the switches is not touched.

A test would pin down the behaviour through the rename. Call `setChecked` with true and then false for every item on both targets, and confirm that `isChecked` returns the same value each time. Also check that an unsupported item or target leaves existing preferences unchanged.